The grid adapter used by the model picker, both in the bottom-sheet dialog and in each tab page, has a name that suggests a plain list, though it renders individual model items in a two-column grid. Rename it to something clearer, without changing behaviour anywhere.

TabModelViewPagerFragment holds a lateinit adapter of type ModelListAdapter from the widget.dialog package. It builds that adapter with the checked position and requireContext(), then attaches it to rvTabModels under a two-column GridLayoutManager. MultiModelDialog builds the same adapter type for rvModels, and TabModelSelectListener implements its nested OnModelClickListener. The "List" in the name reads oddly next to the grid layouts, and the adapter really renders single model items. So I'm renaming the class to ModelItemAdapter and not adding a typealias. A typealias would leave two names in use for the same class, and a clean rename is cheap because every caller is in our own code.

Beyond the class file itself, the rename has to reach every import, every field type and constructor call, the nested OnModelClickListener reference in TabModelSelectListener, and the KDoc in MultiModelDialog that names the adapter. Any XML or reflection reference to the old name probably doesn't exist, but it still needs a search. No test should see any change in behaviour. It is enough that the build compiles and the existing picker tests pass unchanged.